The collage grid adapter loads its thumbnails through unclear short names (d_2, e_2, m(), i()) instead of Universal Image Loader's normal public API. The code is hard to read and is tied to those odd names. The frame picker should keep working exactly as it does now: same asset paths and same 100x100 icon size. It should call the image-loading library in its usual, readable form, matching the other screens.

Right now CollageGridAdapter keeps an e_2 built with 100 by 100. In getView it calls d_2.m().i(uri, holder.icon, imageSize) for each cell. Low positions get "assets://images/grid_buttons/btnFrame" plus p. Positions from 63 up get fancyBtnFrame plus (position - 63), so position 63 maps to fancyBtnFrame0. Judging by usage, m() returns the loader singleton, i() displays a URI into an ImageView at a target size, and e_2 is the size holder. These are ImageLoader.getInstance(), displayImage and ImageSize. I'll switch the imports and the field type to those names. The switch statement, the p computation and both URI strings stay as they are, so behaviour does not change.

The same conversion runs across the sticker and frame download activities and TextFragment. There the sync call v() becomes loadImageSync. All of these have to move together so no file is left with the old names. I still need to check that the global ImageLoader configuration is set up under its real name before any adapter asks for an image. A test should confirm that the grid shows the btnFrame icons at low positions and that position 63 shows fancyBtnFrame0.